On the add-car screen, tapping save while the lookup of the existing car info is still running or has failed goes ahead anyway, without knowing whether to update or add a car. A failed lookup (non-200 answer or exception) also gives the user no feedback. Saving should wait for a known answer, and failures should be reported.

The save handler checks only that the five text fields are filled, then starts RunDownloads on a new thread. Whether that request updates or adds a car probably depends on ids, which the earlier car-info lookup fills. If that lookup hasn't answered yet, or failed, ids is still null and the save runs on a wrong guess. So I'm adding a branch between the empty-field alert and starting the thread: when ids is null, show the toast "上传爱车信息失败,请稍后再试" and start nothing. I'm not making save wait for the lookup, because a lookup that never answers would leave the user stuck.

In the lookup itself, message 2 goes to ht only on one path inside the status-200 branch. A non-200 status and a thrown exception end silently. I'll send message 2 from both, so the existing failure handling in ht covers them. I still need to check what case 2 does in ht.

A test should pin down three things. Saving with filled fields and ids null shows the toast and starts no request. A non-200 lookup answer and a thrown exception each send message 2 once. A successful lookup still leads to a normal save.